The service-running check in ActivityUtils names its Context parameter "additional", which is misleading to anyone reading or calling it. It also calls toString() on a value that is already a String. Tidy the method so it reads clearly, with its behaviour unchanged.

Right now isServiceWork takes a Context called "additional". It uses it only to fetch the ActivityManager, then scans up to 40 running services for an exact class-name match against mService. The parameter name gives no hint that it is an ordinary Context, so I am renaming it to "context", the usual Android convention. ComponentName.getClassName() already returns a String, so the trailing toString() adds nothing and can go. The equals comparison against mService still behaves the same.

This is purely cosmetic. The 40-service limit, the exact-match rule and the early break all stay as they are, and callers pass arguments by position, so the rename touches no call sites. Any test only needs to confirm that a running service is still reported true and an absent one false.